The lyrics-related composable wrappers, such as the bottom bar restart lambda, still refer to the Kotlin runtime through short aliased package names like o6.Lambda, n6.Function0/Function2 and a6.Unit. Other files refer to the same types by their real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. This mismatch makes the code hard to read. It can also fail to compile or link against the real Kotlin standard library. I want every such reference to use the canonical Kotlin type names, with no change in behavior.

LyricsBottomBarWrapper is a restart lambda that takes two arguments. Its fields and constructor parameters store the lyrics data, the visible range, the header and footer flags, and four callbacks. Its invoke casts the composer, computes changed flags with W.d_2.h0(changedFlags | 1), calls PlaylistScreens.LyricsBottomBar, and returns Unit. The problem is that it extends o6.Lambda, implements n6.Function2, types its callbacks as n6.Function0, and returns a6.Unit.INSTANCE. These are short aliases for the Kotlin runtime classes. The sibling wrappers in this area are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, and another file's imports are moving to kotlin.* as well. If one class keeps the aliased types, the same function values are typed under two different names across callers and callees.

I'll use fully qualified kotlin.* names inline rather than adding imports. The sibling classes use the same fully qualified style, and it keeps the edit local to the type references. It also avoids an import of Function0 that could be confused with something else in the file. The constructor's lyricsList parameter stays C.MultiCaseLambda, while the field it is assigned to is typed Function0. That only works if MultiCaseLambda is a Function0 under the new name, so this still needs a look. I also need to check that PlaylistScreens.LyricsBottomBar accepts kotlin.jvm.functions.Function0 for its callbacks, since it is probably being migrated at the same time.

There is no logic change. super(2), the changed-flag computation and the call arguments stay exactly as they are. A test should construct the wrapper with stub callbacks, invoke it, and confirm it returns kotlin.Unit.INSTANCE. It should also pin down that the callbacks reach LyricsBottomBar unchanged.